The test for a newly published blog post only checks that the text reaches the post's JSON, and it uses a one-line body. Nobody checks that a reader can open the post and see the whole body. A long post could be cut to the list's 140-character summary, and no test would catch it. The test should cover the full path from writing a long post to reading it in full.

Right now the blog case in MyPostActivityTest sets a short body, "Start small and ship often.", and publishes it. It asserts that the post is listed first as a Blog, and that the ContentActivity intent's json carries that exact string in content_description. A short string can't tell a full body from a truncated summary, because both are equal. The test also stops at the intent, so it never proves that the content page shows the text or that the reading screen gets it.

I'll build the body by repeating that sentence eight times and trimming the trailing space. That makes it longer than a list's 140-character summary, and I'll keep one variable for the assertions. The test then goes on to build ContentActivity from the captured intent and click view_button. It asserts that the next started activity is ContentBlogActivity. Finally it builds that activity and compares the desc view's text with the full body, so any shortening along the way fails the test. This needs the ContentBlogActivity import. I'm keeping the existing content_description check, but pointed at the long text, so a failure shows whether the loss happens before or after the intent. The text helper and shadowOf are probably already available through the base class or existing imports, so I should confirm that.